The model classes in this file and its neighbours call null-check and equality helpers through a cryptic class `o.w.d.h` and a method `a`. Reading them, it's unclear which call throws and which compares. They should use the standard Kotlin runtime intrinsics so the intent of each call is obvious.

Today CommentSingleSender imports `o.w.d.h`. Its constructor calls `h.a("data")` when data is null, followed by `throw null`. Its equals uses `h.a(...)` to compare data and parentPos. The single name `a` does two jobs: it is the null-parameter failure and also the nullable-aware equality. The name is unclear, and a reader has to work out which overload runs. The same pattern shows up in CommentModel, InvalidateBody, PostRequest, CommentListSender and the view-model factories. Some of those import `o.w.d.Intrinsics` with the same `a` name.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The null path becomes `Intrinsics.throwNpe(name)`, still followed by `throw null`, so a null data still ends in a throw even if the helper returned. Comparisons become `Intrinsics.areEqual`, which treats two nulls as equal. That keeps the equals semantics for a nullable parentPos. The remaining files need the same swap. A test should check that a null data throws, and that equals matches on postId, level, data and parentPos, including when parentPos is null on both sides.